AnalysisDetailViewModel still extends the older BaseViewModel. The detail screen therefore cannot use the shared snackbar-capable base that the other list and overview screens are moving to. It should extend the same base as the rest so the detail screen behaves consistently.

AnalysisDetailViewModel holds the analysis and share use cases. It exposes mutableAnalysis as LiveData and implements DepotClickListener, but its parent is app.viewmodel.BaseViewModel. The fragments are switching to base.viewmodel.SnackBarViewModel. AnalysisDetailFragment's getViewModel() will declare SnackBarViewModel as its return type, and the same holds for the analysis overview fragment, while the balance, video and commodity fragments declare it as the type of their viewModel property. Once that happens, returning detailViewModel only compiles if this class is a SnackBarViewModel. So I change the import and the superclass. I leave the constructor and the DepotClickListener implementation alone.

I also need to check a few things in SnackBarViewModel. Anything this class inherits from BaseViewModel, such as viewModelScope usage or the launch helper, has to still resolve there. If it declares abstract members, I have to add them here. There are probably no unit tests for the class itself. So the main check is that the fragment compiles against getViewModel(), and that the detail screen still loads its analysis and can now show snackbars.